In the herb sanctuary, the oculus sky-hole carves air almost all the way down to the floor in the middle of the room, wiping out whatever should stand at ground level there. The froglight ring also sits too high to read as lighting just under the ceiling. Both need to end up where a player sees them.

The oculus check in HerbSanctuary runs before the foundation cutoff so it can cut through terrain above the dome. Right now it applies whenever r < 2.6, k > 0 and y <= roof + 1. That turns the whole central column into air from the first layer above the floor up past the roof, except for the moss rim near the crown. The intent is only a hole at the crown, so the carve should start higher. I'll raise the lower bound to k > 2. That leaves the bottom layers of the centre to the normal interior rules and keeps the upper carve and the moss rim as they are. I'm choosing this over reworking the order of the checks, since the early placement is deliberate.

The froglight ring is placed at k == H - 1 with the radius band around 8. At that height it probably meets the curving dome shell, so it gets buried or clipped. I'll move it to H - 3 and leave the radius band and floorMod spacing unchanged. A test should check that the centre column at k = 1 and 2 is no longer forced to air when oculus is on. It should also check that the froglights show up as visible blocks at H - 3, and that none remain at H - 1.